The me tab's "我的服务" (my services) entry in the function grid should carry a badge with the number of services still waiting to be used. Members cannot see that count today, and the me tab test does not check it.

MemberTestBase has tapFunction, which walks the children of the funtion_recyclerview grid, finds the one whose texts contain the given name and clicks it. If no entry matches, it throws an AssertionError that lists the grid's texts. To assert on a badge inside one entry, the test needs the entry's view itself, not just a click on it. I will pull the lookup out into a function(me, name) that returns the matching child with the same failure message. tapFunction then calls function(...).performClick(), so its current callers behave as before.

Clicking in a loop or copying the lookup into the test would duplicate the search. Returning the view lets MeTabTest read the entry's tv_message_count with the existing text helper. The test should require "1", the count of services still to be used that my services lists, on the 我的服务 entry. Only children the grid has laid out are visible to the search. The badge logic itself lives in other files and still needs a look.